The application repository hands its consumers raw data-source types: a nullable semantic-version object for the running version, a network status enum, and a nullable update target. Screens only need to know the version as text, whether the device is online, and whether an update exists. The repository should expose exactly that, so callers stop interpreting lower-level types themselves.

Right now `ApplicationRepositoryImpl` passes values straight through. `applicationCurrentVersionStream` forwards `applicationDataSource.currentVersionStream` as `Flow<SemanticVersion?>`. `networkStatusStream` forwards `networkDataSource.status` as `Flow<NetworkStatus>`. `isAppUpdateAvailable` returns `Flow<AppUpdateTarget?>`, even though its name promises a yes/no answer. Every consumer therefore has to compare enums or null-check targets itself. I'll turn the two properties into functions on the `ApplicationRepository` interface. The network stream maps to `Boolean` by testing `it == NetworkStatus.CONNECTED`, so any other status counts as offline. The update stream maps `it != null` to `true`, since a null target means nothing to install.

The version stream becomes non-null `Flow<String>`. That means `currentVersionStream` on the application data source probably has to emit a string itself, and how a missing version is represented needs a look there rather than here. I also have to update the interface and any view models or fakes that read the old properties or the old return types.

Tests should check three things: `CONNECTED` maps to true and every other status to false; a null update target yields false and a non-null one true; and the version string passes through unchanged.